The fragment base classes now expose the layout resource and the data binding as Kotlin properties, not as getter functions, and FreeItemDialogFragment no longer compiles against them. Bring it in line with the new API so the module builds again, keeping its behaviour as it is.

FreeItemDialogFragment overrides getLayoutId() to return R.layout.fragment_free_item_dialog. In onViewCreated it assigns mBinding from getViewDataBinding() before setting lifecycleOwner. The base fragment has probably moved to a layoutId property and a viewDataBinding property, which would explain why these overrides and calls no longer resolve. The same migration shows up in SavedCardsFragment, MokafaaPaymentFragment, PaymentPendingFragment and other fragments, so I follow the pattern used there.

I override layoutId as a val with a getter that returns the same layout, and I read viewDataBinding directly. A getter and a plain initializer do the same job here, because the value is a constant resource id. Nothing else needs to change. The binding is still taken after super.onViewCreated, so the order of setup stays as before. The real check is that the module compiles. A smoke test that the dialog inflates and binds should cover it.